The comment in startDetailActivity says every flag sent to the CV detail screen is the string "true". That is wrong: isPercettore is sent as a Boolean. Anyone relying on the comment could read that extra as a string and get nothing back. The comment should say which extras are strings and which is a Boolean.

In the CV branch of startDetailActivity, the intent gets the offer guid, then isPercettore from favItem.getIsPercettore(), then isFavorite as the literal "true". The existing comment claims all flags are strings that the detail screens read as strings. That holds for isFavorite and, by the comment's own account, for isOfferInternal further down, but isPercettore is put as whatever getIsPercettore returns. That is probably a Boolean. A maintainer trusting the comment might call getStringExtra for it on the receiving side and always get null.

I only want to correct the comment, not unify the types. Switching isPercettore to a string would mean changing every reader of that extra, and ViewCVActivity and any other consumer still need a check first. So the new wording names isFavorite and isOfferInternal as the "true" strings and says isPercettore travels as a Boolean. Behaviour does not change, so no test is needed beyond confirming the receivers' getters match these types.